The generated Glide request manager in the image-loading integration package is hard to work with. It extends a base class and overrides methods whose names are unclear, so nobody can tell which Glide behaviour each override changes. It also has a real bug: loading a Drawable ignores the Drawable it is given and loads nothing. I want this class to plainly extend Glide's RequestManager and override its documented methods. Loading a Drawable should display that Drawable. Callers should keep getting the project's own request builder and options types back.

Today GlideRequests extends oOoOoO00_2 and overrides oOOoOOo0, o00o00Oo, OooOO0, oO000oo0, oOOoO0o and oOoOoO00. It reads the parent fields oooooOo and ooOoo000_3. From how they are used, these probably match RequestManager's setRequestOptions, as(Class), load(String), load(Drawable), asBitmap and asDrawable, and its glide and context fields. The Drawable overload is clearly wrong. It calls the builder's load with null rather than with the drawable parameter. So any load(Drawable) call through this manager probably ends in a placeholder or error image instead of the requested picture.

I will make the class extend Glide's RequestManager directly. Its constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, and each override will use its real name. That fixes the Drawable case and makes every override easy to check. I could keep the unclear names and only patch the null argument. But the sibling classes are moving to Glide's real API too: RequestOptions now extends Glide's RequestOptions, and PhotoCardAdapter calls Glide.with(...).asBitmap().load(...).apply(...).placeholder(...).error(...).into(...). If this manager kept the old base type, it would no longer link with them.

One subtlety is the name clash. This package has its own RequestOptions and RequestBuilder, and Glide has classes with the same names. So the override parameter and return types must name Glide's classes in full, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestBuilder. The bare names then mean our subclasses. In setRequestOptions, the instanceof check must test against our RequestOptions. Options that are not ours get wrapped through applyOptions before they reach super.setRequestOptions. as(Class) must build our RequestBuilder from this.glide, this and this.context. The load overloads and the asBitmap/asDrawable overrides cast to our RequestBuilder. That cast only works if as(Class) really returns our type, so the two must agree. The package's RequestBuilder also has to get a constructor with that signature; I still need to check it.

Tests should cover three things. First, load(Drawable) must produce a request whose model is the same Drawable passed in, not null. Second, passing Glide's plain RequestOptions to setRequestOptions must store an instance of the package's RequestOptions that keeps the given settings. Third, asBitmap, asDrawable and load(String) must return the package's RequestBuilder without a ClassCastException.